The fragments, including the Alipay payment screen, pass bare integers such as 250, 37, 254, 253 and 15 as data-binding variable ids. These numbers shift whenever layouts gain or lose binding variables, which silently leaves bindings empty. Each fragment should bind its state and handlers by variable name, so ids stay correct after regeneration.

Right now getDataBindingConfig in LLAliPayFragment builds the config with the layout fragment_ll_alipay, the hard-coded id 250 for mState, and then 254, 253, 37 and 15 for the web view client, the chrome client, a new Click and backListener. Those numbers are positions in the generated BR class. They are assigned by sorting every variable name across the module, so adding one variable anywhere can renumber them. When that happens the wrong object lands in a slot or the slot is never filled, and nothing fails at compile time.

The fix is to import com.peldalia.ddac.BR and use BR.vm, BR.x5WebviewClient, BR.x5ChromeClient, BR.click and BR.backListener. These are the same fields the literals stood for, so behaviour should not change. I could keep the literals and add a comment explaining them, but that still breaks on the next renumbering. X5Fragment uses the same pattern, plus BR.jsInterface, and so do the order, nominate and settings fragments, so I'll convert all of them together. A test should check that the alipay layout still receives its view model and both web clients.